The wallpaper download task in WallpaperHelper opens an HTTP connection for the image and never releases it, on success or on error. Each wallpaper fetch should free its connection and stream when it finishes, so repeated downloads do not hold on to network resources.

In doInBackground, the code builds a URL from imageUrl, opens an HttpURLConnection, connects and reads getInputStream(), probably decoding it into the returned Bitmap. On failure, the catch prints the stack trace, stores the message in errorMessage and returns null. Nothing ever calls disconnect(), and the connection is a local inside the try block. On every exit path, the socket and stream are left for the runtime to reclaim whenever it gets to them.

I could put disconnect() before each return, but there are several exits, and an exception thrown mid-read would skip it. A finally block covers all of them. To do that, I move the connection declaration above the try and start it at null. The null check matters because the URL constructor or openConnection() can throw before the connection is assigned. The return value is computed before finally runs, so the decoded bitmap is complete before the connection closes. disconnect() also releases the input stream, so no separate close is needed here. Related download code elsewhere, such as the audio cover fetch, is getting the same kind of cleanup. A test should check that disconnect() is called after a successful decode and after an exception during the read, and that a malformed imageUrl still returns null with errorMessage set and no NullPointerException.